The sculk chest's unlock screen lets a player put any item into its slot, not just the sculk key, so other items such as fragments can end up sitting there. Only the sculk key should be accepted, and the menu test should prove that other items are turned away.

The slot in SculkChestUnlockGuiMenu overrides the placement hook so that a sculk key calls chest.unlock(). It does not say which items may go in, so the default accepts anything. The existing test hides this. It puts a fragment in with Slot.set, which skips any placement check, and then only checks that the chest still opens the unlock menu. I will override mayPlace on that slot so it returns true only for WorldOfSilenceModItems.SCULK_KEY. Clicks and inserts that respect mayPlace will then reject everything else, while the key keeps its current unlock behaviour.

The test has to go through a path that actually consults mayPlace. safeInsert does, and it returns the leftover stack. So I will assert that inserting one fragment hands back a stack of count 1, meaning nothing was taken. The rest of the test stays as it is. It still uses set to place the key and checks that the slot empties and the menu flow moves on. Shift-click moves probably also check mayPlace, but that still needs a look.